BuildingBubble's pop-up animation depends on a tween wrapper whose classes and methods have single-letter names (Timeline.q(), Tween.a(...).d(...), the easing constant a.b). Nobody can tell what each call does without digging into that package. The bubble should use the standard tween engine API, as the other bubble and intro animations in the project do. It should look and behave exactly as it does now: fade in, scale up, rise, and fire its callback once.

Today BuildingBubble adds itself to the owning ship and builds a parallel Timeline through Timeline.q(). It holds three tweens. The first fades tween type 4 to 1 over half of 0.4 seconds. The second scales type 3 to 1,1 over 0.4 seconds with the a.b easing. The third moves type 1 by a relative 0, 50 * gameScale with the same easing, and a BuildingBubbleCallback is attached to it. The timeline is then started on BirdGame's stage. None of this is wrong in behaviour. The trouble is that the cryptic names hide intent. Other call sites move to aurelienribon.tweenengine at the same time, so leaving this file behind would keep the old package in use.

I'll switch the imports to Timeline, Tween and Back. From the mapping used in the sibling files, q() becomes createParallel(), the easing a.b becomes Back.OUT, the single-value d() becomes target(), and the move's b() becomes targetRelative(). Timeline's a() calls become push() and start(stage). I have to read the tween's overloaded a(...) carefully. The callback goes into setCallback, the easing into ease(Back.OUT), and the two-float form into target(1.0f, 1.0f). I'll keep the callback on the move tween and not the timeline, unlike ShipBubble, so it still fires when that tween completes, as the existing comment says. A check should confirm that the bubble ends fully opaque, at scale 1 and 50 * gameScale higher, and that the callback fires exactly once.